In the home recommendation list, a scrolled-into-view row whose document has no author info, or an author with no avatar URL, still shows the previous row's avatar and author name. Each row should show only its own author, or blank/default values when none exist.

Right now getView in HomeRecommedAdapter touches ivLogo and tvAutherName only inside the docBean.userBean != null branch. The avatar is loaded by Picasso only when headUrl is non-empty. Since convertView is recycled through the ViewHolder, a row without a userBean or headUrl keeps whatever the last bound row left in those views. Worse, an in-flight Picasso load started for the earlier row can still finish and overwrite the image.

My fix is to reset state at the top of the docBean branch. I cancel any pending Picasso request on ivLogo, set it to R.drawable.normal_icon, and clear the name text, then let the existing branches fill in real values. I prefer one reset up front over adding else branches at each null check, because that covers both missing-user and missing-URL cases without nesting. A test should bind a row with an author and then reuse it for a doc without userBean or headUrl, and check that the placeholder and an empty name appear.